In the sale settings screen, the numeric edit dialog limits how many decimal places can be typed, but that limit currently comes from the device's navigation-bar height, not from the store's quantity-precision setting. Users can get the wrong number of decimals. The field should follow the configured quantity precision.

Right now the dialog's content edit is given a decimal input filter of `ViewUtils.setDecimalInputFilter(..., 10, getNavigationBarHeight())`. The third argument is a pixel measurement of the screen's navigation bar, and the filter treats it as a count of decimal places. So the allowed decimals depend on the device and have nothing to do with business rules. The same mix-up showed up in other activities. There, `getNavigationBarHeight()` was used where a quantity precision is meant and `getStatusBarHeight()` where a price precision is meant. So the screen-metric getters have probably been standing in for precision values all along.

The fix is to pass `getQuantityPrecision()` here, since this field takes a signed count, not a price. The length limit of 10 and the surrounding setup stay as they are: input type, `selectAll`, and the legacy iData soft-input handling. The same swap has already been made across the other activities. A test should check that the dialog accepts exactly the configured quantity precision in decimal places, whatever the screen size.